Comments whose author is missing can crash the comment list, because the delete-versus-reply check reads the author's id without a null check. Recycled comment rows can also keep the previous comment's name click handler, divider and author tag. Both need fixing so the list stays stable and accurate.

The bind method has a branch for a comment with a user and an else branch for one without. The else branch only clears the name text. Because this is a RecyclerView view holder, a row that last showed a comment with an author keeps that comment's click listener on nameView, and authorDivider and authorTag stay in whatever visibility they had. So in the no-user branch I clear the listener and hide both views. That way an author-less comment looks neutral and does nothing when tapped.

Further down, the delete/reply choice compares accountService.getUserId() with item.user.mUserId. That line dereferences the user with no check, so a logged-in viewer hits a NullPointerException on any comment with no author. The method already has a local `user`, and it is probably item.user. I'll guard with user != null and compare against user.mUserId, so a missing author simply falls to the reply label. Tests should bind a comment with a null user while logged in and expect "reply" with no crash. They should also bind an authored comment and then a null-user one to the same holder, and check that the listener is cleared and the divider and tag are hidden.